The helper classes that the media viewer and main activities use live in the `ui` package, and their names (`InjectionListener`, `MediaViewerContent`) do not say what they do. I want them moved next to the other compose app code and renamed so each name describes its role. Readers should be able to find the helpers and understand them without opening each one.

Today `MediaViewerActivity` registers an `InjectionListener` from `ui` in its constructor, passing `this` and 1. In its content setup it builds a `MediaViewerContent` from the `downloadId` extra (default -1), the `index` extra (default 0), the activity and 0. It then wraps that in a `Z.d_2` with key -174913327. `MainActivity` uses the same listener with 0, plus three `ViewModelProducer` instances. `InjectionListener` really reacts to the activity becoming ready. `MediaViewerContent` is a lambda holder, not the content itself. I am moving these into `app.compose`, where `MainViewModel` already lives, and naming them `ActivityReadyHandler`, `MediaViewerLambda` and `ActivityGetter`.

This is a pure rename, so all constructor arguments and discriminator ints stay exactly as they are. The discriminators select behaviour inside each shared class. The local variable `mediaViewerContent` can keep its name. Every other reference to the old `ui` classes still needs a look so nothing points at a removed name. A test should check that the media viewer still opens the requested download and index, and that it handles a missing download id.